When a scoring point uses a fractional step, the list of selectable scores in the problem-paper marking screen can show values like 0.3000001 and can drop the full score entirely. Markers need a clean list of every multiple of the step up to and including the full score. The back-paper and normal-paper marking screens need the same fix.

Today getScoreValue parses the step and the full score as floats and keeps adding the step to a float running value while it is at most the total. Each addition rounds in binary, and the error grows. With a step like 0.1 the labels drift away from clean decimals. The running value can also land just above the total, so the last entry, usually the full score, is silently lost. I want exact decimal addition. I build each BigDecimal from Float.toString of the parsed value, not from the float itself, because new BigDecimal(float) carries the full binary expansion and would bring the drift back. Keeping Float.parseFloat first probably also keeps input parsing behaving as before.

Labels still go through Float.toString(value.floatValue()), so they keep the "1.0" style. A step larger than the total still gives an empty list. The back-paper and normal-paper activities build the same list with the same float loop, so they get the same change. A test should pin three cases: step 0.1 with total 1 gives ten entries ending in "1.0"; step 0.5 with total 2 gives "0.5" through "2.0"; a step above the total gives nothing.